The routine that reads an exported settings line back into the app, GuardaDatosR, has no test. An import should file each line under its kind in the slot being restored into, keep values that contain colons intact, and ignore unrelated lines. Without a test, that could silently break.

GuardaDatosR takes one line from an exported file and a target slot number. It stores the line in the MZ_Setting preferences under a key whose slot part is the target slot, not the slot written in the line. I want a test that feeds it one line of each kind (T0, T1, T2, DAT, DATX) written for slot 009, with a target of 4, and checks that every key comes back under 004. The trailing fields of the DAT and DATX keys must stay as they were.

The edge cases go into the same test. The T1 value "Race: final" checks that only the first colon splits key from value. The T0 line checks that its stored value becomes the target slot, "4", rather than the "9" in the file. An unrelated line should write nothing. Asserting exactly five entries catches stray writes. That check probably relies on Host.licensed() starting from empty preferences, which still needs a look.